The product search loader names its request URL `customerServiceURL`, as if it contacted customer service. That misleads anyone reading or debugging search requests. It also has a needless cast when it reads the first entry of the image list. I want the names to say what the code does and the clutter gone, while search requests and image fallback behave exactly as they do now.

Today the loader reads the integration's details object as a String, which must already carry a query string. If `startIndex` is empty it sets it to "0". It then appends `&q=` with the `Uri.encode`d query and `&startIndex=`, logs the result and builds a GET request. Everything works, but the variable is called `customerServiceURL`. The name was probably copied from a customer-service loader, and it hides that this is the search endpoint. I'm renaming it to `searchUrl` and changing nothing else in the URL building. I'm leaving the "Customer URL" log tag alone so the change stays about names. The same misleading name sits in `DeliveryTimeSlotLoader`, and `FilterFetcher` has unclear names, so those get the same cleanup.

In the image fallback, the first element of `getImageInfoList()` is cast to `ImageInfo`. This only compiles without the cast if the method returns a typed list of `ImageInfo`, so I need to check its declared type before dropping the cast. A test should pin down the behaviour that must not change. An empty start index should produce `startIndex=0`, and reserved characters in the query should arrive encoded. A product with no `ImageInfo` but a non-empty list should get the first entry, with its src rewritten to the sized URL.